The spatial audio tips sheet is still wired to older pieces: its own tips presenter and view contract, a separate Bluetooth connection manager, a tips-text helper and a state callback that the rest of the app is leaving behind. Other screens now watch and release device listeners through the shared Bluetooth device manager, so this sheet is out of step with them. Please move the sheet onto the shared presenter and view contracts, the shared device manager and connection listener, and the common spatial tips text. It should behave exactly as it does now: show the same tips and close when the watched device disconnects.

Today the fragment extends MyBaseFragment with TipsPresenter and TipsView, and createPresenter returns a TipsPresenterImpl. In initViews it builds a NumberFormat from the default locale's language only and asks SpatialAudioTipsText.INSTANCE.getTipsText for the text. It stores the current mac in deviceMac and registers a SheetCallback with BluetoothConnectionManager under that mac and TAG. onDestroy unregisters with the same pair. SheetCallback extends StateCallback. When onSheetStateChanged gets false, the page tears itself down, and per the comment that runs onDestroy, which unregisters the callback. onSheetShown does nothing.

The trouble is that the connection side is moving. NearbyReconnectApi already releases its listeners through BluetoothDeviceManager.unregisterViewTag and reads the SPP state from BluetoothDeviceManager. If this sheet keeps using BluetoothConnectionManager, two registries hold listeners for the same mac. A sheet registered in one can't be released through the other. The old names also mislead. onSheetStateChanged really carries the device's connect state, and the class comment talks about "the reported state" when what matters is a disconnect.

The plan is to swap each dependency one for one. The generics become PresenterView and ErrorView, with DeviceAbilityPresenter as the presenter and getUiImplement still returning this. The tips text comes from SpatialTipsType.getTipsFor with the same arguments: widget, product id, context, the language-only NumberFormat and isIndhvs. Number formatting stays as it is. SheetCallback extends BluetoothConnectStateListener. Its teardown logic moves into onConnectStateChanged, and onAudioConnectionChanged stays empty. I'm not wrapping the old manager in an adapter, because that keeps the second registry alive, which is exactly the split I'm trying to remove.

The registration and the release must use the same key. deviceMac is kept in a field so onDestroy can pass what initViews used, and TAG stays the same. deviceMac is null if initViews never ran, so I need to check that unregisterViewTag accepts a null mac without throwing. Teardown also happens from inside the callback, which means the manager is asked to drop a listener while it may be dispatching to it. I should check how BluetoothDeviceManager iterates its listeners so this doesn't fail or skip a neighbour.

For the registration itself I have to pick the BluetoothDeviceManager method that takes a mac, a tag and a listener. The method names there aren't self-explanatory, so I'll read the implementation and confirm that the call in initViews actually adds SheetCallback under mac and TAG. If it doesn't, the sheet never hears a disconnect and the unregister in onDestroy has nothing to remove. The constructor still passes deviceMac to super, so I also need to confirm that BluetoothConnectStateListener takes the mac the way StateCallback did. Other users of BluetoothConnectionManager and StateCallback are probably migrating too, and they need a look so none are left on the old registry.

A test should pin down four things. A connect-state change to false closes the sheet, and a change to true leaves it open. onAudioConnectionChanged has no effect. After onDestroy, no further callbacks reach the fragment for that mac. A test should also check that the listener is really registered after initViews, by firing a disconnect and seeing the sheet close, and that onDestroy without a prior initViews doesn't crash. Finally, for a fixed widget, product id and locale, the tips text should match the old output, including numbers formatted by language and not by region.